On the QR scanner screen, both the on-scan action and the proceed button check an HCE's status before checking whether it lies under the crew's territory. When an HCE from another territory is scanned, the crew therefore sees the "invalid status" message. The status is only meaningful within the current territory, so the territory check should come first. An out-of-territory HCE should always get the territory message, and only an in-territory HCE with a bad status should get the status message. Crews need to be told the actual reason they cannot collect.

Today both listeners in ScannerFragment build an ImaDatabase and call checkHceStatus(details.getHceID()) first. Only inside that passes do they call checkHceUnderTerritory. When the status check fails, showDialogue shows R.string.invalid_status. When the territory check fails, it shows R.string.hce_under_territoy. The status is probably looked up within the current territory, so an HCE from another territory most likely fails the status check and gets the wrong dialog. The territory message may never be reachable for the case it was written for.

The fix is to swap the nesting in both places and keep everything else. The outer condition becomes checkHceUnderTerritory, and its else shows hce_under_territoy. The inner condition becomes checkHceStatus, and its else shows invalid_status. The selectLocation lookup and the switch to the bag or location screen stay inside the inner branch, so a collection screen still opens only when both checks pass. I also considered running both checks up front and choosing a message. That would change more for no gain, because the nested form already gives the right precedence. The two listeners duplicate this block, so I have to change both identically or they will disagree. I will update the comment on the first one to say that territory goes first and why. The second listener still assumes details is non-null because the button stays hidden until a scan succeeds; that is unrelated and I leave it alone.

A test should drive the real flow: start a day in a zone, scan a QR code, and press proceed. It should pin down three cases. An HCE from another territory shows the territory dialog, whatever its status. An in-territory HCE with a bad status shows the status dialog. A valid in-territory HCE opens HCEBagDetailsFragment or the location screen. The scan-time path and the proceed path should each be covered.